Getting the first saved city in CityListManager relies on a hidden internal piece of the Kotlin standard library rather than its public Java-facing entry point. That can break the build whenever the Kotlin runtime changes. The city list should behave the same while depending only on public stdlib API.

Today getFirstCity() returns the result of CollectionsKt___CollectionsKt.firstOrNull(cities). That class is one of the internal parts behind Kotlin's multifile collections facade, not the documented class that Java callers are meant to use. Its name and layout are not a stable contract, so a kotlin-stdlib upgrade could rename or merge it and break compilation. The public facade CollectionsKt exposes the same firstOrNull, so I switch the import and the call to it. I don't hand-roll an isEmpty check, because going through the facade keeps the existing semantics: null for an empty list, otherwise the first element.

I also import kotlin.jvm.internal.Intrinsics, matching the import WeatherRepository is picking up. Any other direct references to underscore-suffixed stdlib part classes across the project still need a look. A test should pin down that getFirstCity() returns null when cities is empty and returns the first entry once cities are added.